In the downloaded-videos list, deleting a video sometimes removes the wrong one. This happens when a download finishes while the delete confirmation is open: the list reloads, rows shift, and pressing YES deletes whatever now sits at that row. The file the user confirmed may be left on disk while another is lost. Confirming a delete should remove exactly the video that was shown when the dialog opened.

Right now DeleteFileListener stores only the row index. In onClick it looks up entries.get(position) for the file name, then calls entries.remove(position) and hands the result to the repository. ItemMenuListener's delete confirm does the same thing. The fragment reloads on a worker thread and assigns a freshly queried, reversed list to entries, so a completion broadcast that arrives while the dialog is open can put a different download at that index, or a different number of rows. My fix is to capture the DownloadEntry in the constructor, when the dialog opens, and resolve the file from that entry.

Removing the captured object by identity would fail, because the reload creates new objects for the same downloads. So the fragment needs a helper that drops every listed entry whose id matches and returns the captured entry for the repository call. The worker thread should also stop writing entries directly and pass its list through message 1, so that the swap happens when the message is handled. A test should open the delete dialog, complete another download, confirm, and check that only the intended file is gone and the new download survives, through both the button and the menu paths.